When loading another page of processed warning messages fails, whether the server returns a non-200 code or the network errors out, the page counter stays advanced, so the next retry skips that page. Stale responses for an earlier page can also be applied over the list. Paging should stay consistent after failures.

Right now addDate increments page before calling messageManger.upWarningDate, and the comment says it stays advanced even if the request fails. Neither the non-200 branch nor onError undoes that, so after a failed load the next call asks for page+1 and the failed page is silently lost. Nothing ties a response to the page it was requested for either. If a second addDate fires while the first is still in flight, the older response still gets applied to the adapter as if it were current.

I capture the requested page in a local final int, requestPage, at send time. In onloadonSuccess I drop the response when requestPage no longer equals page. In the non-200 branch I decrement page. In onError I decrement only if page still equals requestPage, so a late failure can't roll back a newer request's increment. I keep the increment-before-send approach rather than incrementing on success, so concurrent calls still get distinct page numbers. A test should check that a failure followed by a retry requests the same page, and that an outdated response doesn't touch the adapter.